In the artist screen's long-press menu for an artist entry, the actions are crossed. Choosing one of the delete entries opens the add-to-playlist chooser, and choosing an add-to-playlist entry deletes music. The list is also reloaded and its scroll position restored after playlist adds, where nothing has changed, but not after deletes, where rows actually disappear. Each menu position should run the action its label promises, and the list should refresh only after a delete. The file should also build against the refresh-state helper's current package.

Right now, in ArtistSongMenuListener, the switch maps position 2 to PlaylistManager.chooseAndAddByGenre and position 3 to chooseAndAddByFolder. Both are followed by the reload block: it saves getFirstVisiblePosition, calls loadArtists, restores the row with setSelectionFromTop and marks ARTIST_ACTION. Positions 4 and 5 call MusicDeleter.deleteByArtist and deleteByGenre with no reload at all. The menus built in ArtistPlay follow a convention where position 2 is delete, and the artist-album menu puts its two add-to-playlist entries at 4 and 5. So this listener has its pairs swapped. The reload sits with the cases that leave the list untouched, and the cases that remove rows leave stale entries on screen.

I could renumber the items in ArtistPlay instead. But the sibling listeners (ArtistAlbumMenuListener, AlbumDetailMenuListener, FolderAlbumMenuListener) need the same correction: delete on 2 with a reload, playlist add on 3. Keeping delete at the low positions everywhere is the consistent choice. So I swap the calls here. Deletes go to 2 and 3 and keep the save-reload-restore-mark block, and the playlist choosers go to 4 and 5 as plain calls. The reload has to stay before setSelectionFromTop, because the restored row must land in the rebuilt adapter. Since firstPos is declared in case 2 and the switch shares one scope, case 3 keeps reassigning it rather than redeclaring it. I also update the comment to say "delete cases". Case 6 and the edit dialog stay as they are.

The same reorganisation moves the refresh-state helper, so RequeryState from core.imageloader becomes RefreshFlags from the imageloader package. I keep the same applyAction and ARTIST_ACTION usage. I still need to check that ARTIST_ACTION exists there with the same meaning. I also need to confirm which menu ArtistPlay actually wires this listener to now that it names ArtistContextMenuListener for artistMenu. Another open question is whether deleteByArtist and deleteByGenre finish synchronously or behind a confirmation dialog. If they are asynchronous, the immediate loadArtists may run before anything is removed, and the media receiver probably has to cover the refresh. Passing artistId to deleteByGenre looks odd, and that should get a look too.

A test should pin the mapping. Position 2 calls deleteByArtist, position 3 calls deleteByGenre, and both reload the list, restore the previous first visible row and apply ARTIST_ACTION. Positions 4 and 5 open the genre and folder playlist choosers without touching the list or the refresh flags.